Every screen's now-playing bar talks to the shared now-playing bar under its own set of method names for the artist line, the track line, the cover art and setup. The artist list screen should use the one consolidated set of calls the other screens use, so the bar behaves the same everywhere.

Today `updateNowPlayingBar` in `ArtistList` fills the artist and track views from static `Nowplayingbar.getArtistText()` and `getTrackText()`. It loads the cover through the instance with `getCoverArt(ContextHolder.getAppContext())`. Other screens reach the same data as `getArtistName`, `getNowPlayingArtist`, `loadCoverArt`, `loadCoverBitmap` and more, and set the bar up through `init` or `register`. `AlbumList` already calls `getCoverBitmap`. The bar is being rewritten as one class with static `getArtist` and `getTrack`, an instance `getCoverBitmap(Context)` and `attach(Activity)`, so the old names go away.

I keep the split as it is: the text still comes from static calls and the cover from the `nowPlayingBar` instance. That way this screen matches `AlbumList` line for line. The new `getArtist` returns the current stream URL for streams, so the artist line here may now show that instead of an artist. The new class documents the getters and `getCoverBitmap` as touching no views. Where `updateNowPlayingBar` runs, and whether this screen also needs the new setup call, still needs a look. A test should check that the bar shows the current artist, track and cover, and the missing-cover case.